When a saved credit card is used again, the whole payment object is written back into the card history, including every field entered for that payment. The history should keep only the card's identifying details needed to prefill the form next time, such as type, bank, number, validity and holder name.

Right now the loop over payCards finds the entry whose getCardNumber matches pay's, removes it, inserts pay itself at the same index, and saves the list with SharedPreferencesSaveData.saveCreditCardHistory. Because pay is the model for the current payment, whatever else it carries beyond the card identity, probably per-transaction input, is persisted too. Even the fields I want to keep would stay tied to an object the payment flow may still change. I'll add a small helper that builds a fresh PayCardModel and copies only cardType, cardBankId, bankName, cardNumber, effectiveDate and cardHolderName. That is better than clearing fields on pay, which the rest of the flow still uses.

The card-number match and index handling stay as they are. I still need to check whether the path that adds a brand-new card to the history also stores the full object, because it should use the same helper. A test should save a card whose model has extra fields set, reload the history, and confirm that only the six copied fields come back, in the same position in the list.